In the lesson screen, a card's additional info (the memory aid text stored with its content) is ignored. Even when a card carries such a note, the info button stays invisible unless the lesson category has text. Pressing it, when it does show, displays only the lesson category and not the card's note. Users expect the info button to appear for such a card and the dialog to show the note. Because this path had no coverage, I also want a test that pins down this and the other question-row actions, bookmarking and audio playback, so they don't regress.

In MemoStep6Lesson, two places read the additional info from `currentCard.AdditionalInfo`. One is the visibility check for `addInfoButton`, which also strips markup with HtmlCompat before testing for visible text. The other is the `lesson_question_add_info` click branch, which guards on empty text and then calls `showAdditionalInfo` with the category and the card's info. Judging by how the data is edited, with `card.Content.AdditionalInfo` being the field written through `updateContents`, the real note probably lives on the card's content object. The top-level `AdditionalInfo` field is probably not filled from it. So a card with a note still behaves as if it had none.

The fix is to read `currentCard.Content.AdditionalInfo` in both spots, keeping the existing markup-stripping and category logic unchanged. I could copy the content's value into the top-level field on load instead. That would leave two sources of truth, and I'd still need to check every place that fills or saves cards. Pointing the reader at the field the editor writes is smaller and consistent. Other places in the class may still read the old field. Those need a look, but they aren't part of this change.

For the test in LearnJobsTest, I fetch the first sorted card of the lesson. I set `Content.AdditionalInfo` to "Merkhilfe" and `AudioIdQ` to an mp3 named after the card's uId, then persist with `updateContents`. I write a one-byte file into `GlobalData.getMediaPath` and register it with ShadowMediaPlayer so playback can start, and capture the created player's shadow through the create listener. In the lesson, the test checks three things. Clicking the favorite button stores Bookmark 1 in the database. The info dialog contains "Merkhilfe" and can be dismissed with the neutral button. The play-audio button is shown, and clicking it moves the player to STARTED.